The navigation menu and the air quality health-tips list have been reworked, and this shared click handler no longer matches them. The menu binding now exposes the background-detect-location row as a custom toggle item instead of a plain checkable view. The air quality adapter now holds lifestyle entries and a listener interface in place of the old item model and lambda. The handler has to compile against the new types. It must keep logging the correct ON/OFF and health-tips analytics events, and it must keep refreshing the adapter's selection state.

Case 0 of this handler logs NAVIGATION_BACKGROUND_DETECT_LOCATION_ON or _OFF. It picks the event by reading menuItemC.isChecked() from the MenuLayoutBinding, then calls refreshToggleStates() on the NavMenuFragment. The default case logs the health-tips click and casts the argument to AirQualityItem. It invokes the adapter's ViewBinderLambda if one is set, stores the item as selectedItem, and calls h() to redraw. The menu rows are now toggle items with isToggleChecked(), and the adapter now works with LifeStyle and an ItemListener, so none of these references resolve any more.

I keep the control flow as it is and only retarget the references. Case 0 reads itemBackgroundDetectLocation.isToggleChecked(). The default case casts to LifeStyle, calls listener.onItemSelected(), and then notifyDataSetChanged(). h() was an unclear name, and the standard adapter refresh states the intent directly. The ordering stays deliberate. selectedItem is assigned after the listener runs, so the listener still sees the previous selection, and it is assigned even when no listener is set.

The sibling handlers need the same treatment. That means itemDarkBackground, itemSoundNotification and itemLockScreen with isToggleChecked(), getOnLayerClick() on RadarSubView, launchWithScreenState on NotificationFullScreenActivity, and logEvent("Cancel") on the dialog. The doc comment still mentions AirQualityItem and probably needs updating. Tests should pin three things. First, each toggle state maps to the right ON/OFF event. Second, refreshToggleStates() still runs after the event is logged. Third, the listener receives the clicked LifeStyle while selectedItem still holds the old value, and selectedItem updates and the adapter refreshes when there is no listener.